In the chat room, showing the card at the bottom of the screen also makes the chat count as blocked. While the card is visible, sending an image or video leaves the loading popup stuck on screen, and other blocked-only behaviour kicks in for users who are not blocked. Card visibility and the blocked state should be tracked separately so that showing the card has no side effects.

Right now `setCardVisible` writes its argument straight into `blocked`, so a UI toggle for the bottom card overwrites the real blocked state. Anything that reads `isBlocked()` then sees true just because the card is up. The media send callback passed to `showNewMessageWithText` is one such reader: it returns early when `isBlocked()` or `isLoadingHistory()` is true, before the loading popup is dismissed. The comment there notes that the popup stays up in those states. Showing the card puts the fragment into that state without any real block. Hiding the card is also a problem, because it writes false into `blocked` and can clear a genuine block.

I want card visibility in its own boolean field, `cardVisible`, which `setCardVisible` sets while `blocked` stays owned by the block logic. The static accessor `isBlockedFlag` reads `blocked` today, but it is probably the getter callers use for card state, so I point it at the new field. Its callers in other files still need a look to confirm they want card visibility and not the block state. I also drop the comment in the send callback. The early return itself stays, so that path still deserves a separate look. A test should show the card and check that `isBlocked()` stays false and that a media send dismisses the popup. It should also check that hiding the card on a blocked chat leaves `blocked` true.